The lens-rotate click handler is hard to read and its comments mislead. It flips `lensFacing` between bare 0 and 1, and a comment calls 0 the back-lens value, though CameraX's constants make 0 the front lens. The flag it passes on is named `open`, and the flash flag is `light`, so neither name says what it means. The toggle should read plainly in front/back terms, with honest comments and clear names, and its behaviour should not change. The same cleanup should tidy other vague names in the same click handler.

Today the rotate branch sets `cameraManager.lensFacing` to 1 if it was 0, and to 0 otherwise, including the not-yet-chosen -1. It then rebinds and computes `open` as `lensFacing == 0`. A comment says 0 is what DispatchTask assigns when the back lens is available. In CameraX, though, `CameraSelector.LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1. So the toggle really sends front to back and everything else to front, and `open` really means "front lens selected". That comment probably has it backwards, and I want to confirm what DispatchTask assigns. Either way the code should not depend on the reader knowing which integer is which.

I'll write the toggle with the `CameraSelector` constants. That keeps the same integers and the same fallback: any value other than front, -1 included, becomes front. I'll rename `open` to `isFrontLens` and `light` to `hasFlash`, and rename the parameters of `PictureTakeFragment.onLensSwitched` to match. That method currently uses only the flash flag to show or hide `ai_switch_flash`. I'm deliberately not changing how flash support is read: it is read after `bindCamera()` so it reflects the new lens, and it falls back to false when no camera is bound.

In the same handler I'll rename the misleading `self` to `context` where the toolbar's `barContext` is finished if it is an Activity. I'll also collapse the pay popup's temporary `runnable` into `payPopup.onClose?.invoke()`, which still dismisses first and still skips a null callback. None of this should change behaviour. A test should pin down three toggle cases: front goes to back, back goes to front, and an unset -1 goes to front. It should also check that `onLensSwitched` gets the front flag and flash flag from after the rebind, and that flash is false when `camera` is null.